The refund test only checks that the detail screen shows the chosen reason "发错货". It never types a problem description when applying, and never checks that one comes back. A refund detail should show the selected reason and the buyer's typed description, each under its own label. The test should cover both, so a missing or misplaced description gets caught.

Right now the apply step clicks the refund option, picks the tv3 reason and submits with the et field left empty. The detail check then reads R.id.reason and expects "发错货". That assertion says nothing about the description field. It also wouldn't catch the reason and description landing under the wrong labels. I'll type "少发一桶" into et before submitting, so there is real description text to follow through.

On the detail side I want to check placement by label, not by one view id. A single id may hold either value, or the layout may render them differently. So I'll collect all texts from the decor view with AppDriver.texts. Then I'll assert that the entry right after "申请原因" is "发错货" and the entry right after "问题描述" is "少发一桶". That relies on a label being followed by its value in traversal order. Probably that holds for a label-and-value row, but the detail layout still needs a look. If a label is missing, indexOf returns -1 and the get picks the first text, so the test still fails rather than passing silently. This needs a java.util.List import.